Unzipping through the zip helper behaves poorly at the edges. If the archive cannot be opened, for example because the zip path does not exist, the destination directory is still created and left behind empty. Any error raised while closing the archive stream is silently ignored, so the caller may hear success even though cleanup failed. The helper should only create directories that the archive's entries actually need, and it should report every failure, including one during close, through the callback's failure path.

Right now `unzip` calls `dest.mkdirs()` before it tries to open the archive. The `ZipInputStream` lives in a nullable variable declared outside the try, and an outer finally closes it while swallowing any exception. That causes two problems. A missing or unreadable zip leaves an empty destination directory on disk. And a failure in `in.close()` never reaches `callback.onFailure`, so control falls through to `onSuccess(destDir)`.

I don't need the eager `mkdirs`. Directory entries already call `file.mkdirs()`, and file entries call `file.getParentFile().mkdirs()` before writing, so every needed directory is created on demand. `getCanonicalPath()` on the destination works whether or not it exists yet, so the prefix check is unaffected. For the stream, I'll open it as a local right after computing the prefix and wrap the whole read loop in an inner try/finally that closes it. An exception from `close()` then propagates to the existing `catch (Exception e)` and becomes `onFailure`. This also drops the null-check dance. I'm choosing the inner finally over keeping the outer one and rethrowing, because it scopes the stream to the block that uses it. It also mirrors how the per-entry `FileOutputStream` is already handled.

Edge cases:
- The early `return` for an entry whose canonical path falls outside the prefix still runs the inner finally, so the stream gets closed.
- I should check how an empty archive behaves, since no directory would be created for it now.

Tests should cover:
- A nonexistent zip yields `onFailure` and leaves no destination directory.
- A normal archive extracts files and nested directories and calls `onSuccess`.
- An entry outside the destination yields `onFailure` only.